Several Robolectric test classes each define their own helper for reading the text of the latest toast, and the copies disagree. In the child-package test, the helper assumes a toast was shown, so when none appears the test crashes instead of failing its assertion. Other copies fall back to an empty string. I want a single shared way for all job tests to read the latest toast's text, with the same behaviour everywhere, so that the tests are consistent and a missing toast shows up as a plain assertion failure.

In ChildPackageTest, the private toastText() calls textOf(ShadowToast.getLatestToast().view) directly. If the untag or tag action never produces a toast, it hits a null instead of reaching the assertTrue. ScannerTest and NetworkStatusTest carry their own null-safe copies, which return "" when there is no toast or view. OfflineScanTest inlines the same unguarded call. That is four versions of one idea, and only some of them are guarded.

I'll put one helper, latestToastText(), in TestSupport next to latestDialogText(), with the same shape: follow getLatestToast() and its view safely, collect text with textOf, and fall back to "". I prefer this to patching the unguarded copies in place, because the duplication is what let them drift apart in the first place. TestSupport already holds textOf and the dialog helper, so the toast helper fits there too. Each test class then drops its local helper and imports the shared one. ChildPackageTest, ScannerTest and NetworkStatusTest can drop their ShadowToast import; OfflineScanTest still calls ShadowToast.shownToastCount(), so its import has to stay. Any test files I haven't gone through yet probably need the same look.

With the empty-string fallback, a missing toast in ChildPackageTest makes contains(...) return false, so assertTrue fails with an ordinary assertion error. Nothing else changes behaviour: when a toast is shown, the text comes from the same textOf walk over its view. The existing assertions already pin this down. The exact-match checks in ScannerTest and the offline message check in OfflineScanTest should pass unchanged, which confirms the shared helper reads the app's own toast layout the same way the local copies did.